The view-binding classes for our activities keep the title bar's back button in a field named view2131231369, which is an opaque number that says nothing about the view. It makes the binding code hard to read and review. That field should carry a name that says it is the title-left button. Behaviour stays exactly the same.

In ActivityAreaActivity_ViewBinding, the constructor looks up R.id.title_left_btn with Utils.findRequiredView and stores it in the private field view2131231369. It attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears that listener and nulls the field so the view stops referencing the activity. The logic is fine. The trouble is the field name: it is a bare number, and a reader cannot tell which view it holds without following the assignment. I'll rename it to titleLeftBtnView, which matches the resource id, and update every use: the declaration, the assignment in the constructor, and the two statements in unbind().

The same field and pattern appear in the sibling bindings, including ApplySuccessActivity, MallSellRecordActivity, AllTurnoverActivity, SchoolTeacherListActivity, MyOrderWuliuActivity, MallInvistRecordActivity and InvistListActivity. The other bindings already use titleLeftBtnView, so after this they will all use the same name. The field is private, so nothing outside each class depends on it. I'm only renaming, not restructuring, so the debounce and unbind order stay as they are. Compiling is the real check. A test could confirm that after unbind() a click on title_left_btn no longer reaches onViewClicked.